The pre-login rate limits are repeated as bare numbers in every route that sends or verifies an OTP or handles login: 5 tries, 600,000 ms, 86,400,000 ms, and so on. Tuning a limit means editing each site by hand, and one missed site makes the routes disagree. These values should be defined once and shared by every caller.

In this verification closure, the code calls rateLimiter.boleh with the verification key, 5 and 600_000L before it checks the code. On a wrong code it calls rateLimiter.catat with 5, a 600_000L window and a 600_000L lockout, then prunes entries with bersihkanKedaluwarsa(86_400_000L). The same numbers are written out in the other OTP verification closures, the send-OTP closure uses 3, 600_000L and a 60_000L cooldown, and the login closure uses 5 per email, 20 per IP and 900_000L. Since BatasPralogin already builds the keys and computes retryAfterDetik, I will put named limits there as well, such as VERIFIKASI_OTP_BATAS, VERIFIKASI_OTP_JENDELA_MS, VERIFIKASI_OTP_LOCKOUT_MS and SIMPAN_AKTIF_MS.

I am keeping the window and the lockout as separate names even though both are 600,000 ms today, so either can change later without the other. Login gets its own LOGIN_LOCKOUT_IP_MS for the same reason. The values must stay exactly as they are now, so the existing comments stay true. Every closure should switch in the same change. A test should pin the constants to the current numbers and check that the sixth wrong code within the window is refused until the lockout ends.